Resolving the client PC from Cobblemon storage gives up for good if the first attempt finds no accessor, for example when it runs before the PC is ready. From then on it keeps returning null. Later calls should retry until an accessor is found, and cache it once one is.

Today resolveClientPc checks pcInitAttempted, sets it, and probes the candidate methods and fields once to fill getPcMethod or pcField. If every candidate is missing or returns null on that first call, nothing gets cached. Because the flag is already set, the method never probes again and returns null for the rest of the session. The likely cause is an early call, probably before the client storage has a PC attached. That early null poisons every later lookup.

The simplest fix is to clear pcInitAttempted again after the probe loop whenever both getPcMethod and pcField are still null. The next call will then re-probe. The flag keeps its job of skipping the probe once something has been cached. I would rather do this than drop the flag, because the reflection lookups should not repeat after a success. The cost is repeated reflective probing on every call while the PC is absent, which seems acceptable. The Javadoc should now describe the retry behaviour. A test should check three things: a first call that returns null, then a later call succeeding once the PC exists, and no further probing after that.